Several UI test classes each keep their own copy of the "pick an event edition the way SelectLocationActivity does" setup and their own "tap the text on screen" helper. ProgramTest and SessionTest use one version, VisitorSteps, JobSteps and ReedServiceTest use others. The copies can drift apart. Every test should pick an edition and tap on-screen text the same way, from one shared place in the test harness.

Right now ProgramTest calls ProgramTestSupport.chooseSydney(app) in its @Before and uses ProgramTestSupport.click to press "Clear" and "Done" in the filter dialog. VisitorSteps has its own chooseSydney body and its own tap/find pair. JobSteps has chooseEdition(Context, int), and ReedServiceTest inlines the same three ReedService calls. The edition setup is the same everywhere: read the event, set the GA id, store edition 0. Only the index could differ. I'll move that setup into AppHarness as a static chooseEdition(int) that gets the Application from RuntimeEnvironment. I'll also move VisitorSteps' tap(View/Activity, String) and its find there. That way every subclass, ProgramTest included, inherits them with no static imports.

find skips AdapterView children and hidden views, so tap only reaches visible text outside lists. That is fine for the dialog's "Clear" and "Done" buttons. ProgramTest still uses tapRow for list rows. ProgramTestSupport's chooseSydney and click probably become unused and should be looked at. The existing assertions should pass unchanged: after "Clear", day 2 lists both sessions, and after "Done" the dialog is closed.